The pull-to-refresh widgets, PullToRefreshLayoutNews and PullableListView, are being moved out of the framework widget package and into the app's utils package. Screens that import them from the old package have to follow, or the app stops compiling once the old package goes away.

This activity uses BaseActivity, the system message MessageAdapter and SystemMessageController, and it imports the pull-to-refresh layout and list from com.ali.zw.framework.widget.PullToRefreshView. That package is moving under com.midanor.zhengwuwang.utils.PullToRefreshView. Another screen that also extends BaseActivity is getting the same import update, which is probably the pattern for every user of these two classes. Only the package moves; the class names stay the same. So the fix is just the two import lines here. The Tools import from the framework and the messageCenter imports stay as they are.

I would rather repoint the imports than keep a forwarding copy in the old package. Two copies of the same classes could drift apart, and a copy can also confuse layout XML that names the views by their full class name. Those XML references still need a look, along with any other Java callers, because a missed reference breaks the build or fails when the layout inflates. A test should confirm that the project compiles and that the message list still loads and refreshes on a pull.